The account details list has three recycling and parsing glitches. First, when the setup switches from several accounts to a single account, tapping the account header still opens the account chooser, even though the spinner is hidden. Second, the net liquidation row can crash when its value is blank, not numeric, or contains thousands separators. Third, rows that reuse a view that once held the last row keep the large bottom margin. The header should only respond to taps when a choice exists, the net liquidation colour should never crash, and spacing should be consistent.

In the header binding, `showChooser` comes from `singleAccountSetup()`. When it is true, a click listener on `m_accountChooserContainer` opens `Oe2AccountBottomSheetDialogFragment.showSystemAccountChooser`. When it is false, only the spinner is hidden, and the listener set on an earlier bind stays in place. The comment even says this. I am adding an else branch that sets the listener to null, so each bind leaves the container in a state that matches the current setup. I will update the comment to say so.

The net liquidation colour comes from `value.toDouble()`, which throws on an empty string, on text that is not a number, or on formatted numbers like "1,234.5". I strip commas and use `toDoubleOrNull()`, falling back to 0.0 so the value counts as positive. I am not reusing the already formatted `m_value.text` because that includes the currency symbol. Stripping commas assumes "," is the grouping separator. That matches the "," passed to `formatCurrency`, but a locale that uses a decimal comma would probably still parse wrongly, so this is worth checking.

For the margin, the block runs only when `data.isLast` is true, yet inside it already chooses between `impact_xxxl` and 0. The reset branch can never run, so recycled holders keep the margin. I replace the guard with `run` so the assignment happens on every bind. That is the smallest change that makes the existing ternary work.

Tests should check three things. A header bound with several accounts and then rebound as single-account has no click listener. Values of "", "abc" and "-1,234.5" do not throw and get the right colour attribute. A holder bound as last and then as a non-last row has a bottom margin of 0.